Shorten the multi-sentence class comment on TRTCProxyActivity, the video-interview call screen, to a one-line summary. Class comments that spell out extras, button labels and signal flow go stale as the behaviour moves, and the other class comments are being shortened the same way.

Today the class comment on TRTCProxyActivity is a full paragraph. It describes the incoming case: the screen opens from the call notification or the foreground controller, receives the TIMTRTCMsg JSON and the caller's V2TIMUserInfo JSON as extras, and offers 接听 and 拒绝. It describes the outgoing case: waiting with 取消. During the call it shows the elapsed time and 挂断. It also explains how each button sends a call signal and how LiveEventBus signals from the other side end or start the call. All of that repeats what the code itself says, and it drifts as soon as extras or buttons change.

I am reducing it to "The video-interview call screen." and leaving the class body, the EXTRA_OUTGOING and EXTRA_PEER_ID constants and the imports as they are. The same trim applies to TRTCUIController, TIMChatActivity, TIMNewMsgEventListener, TIMChatInfo and the other classes, so the project stays consistent. Behaviour does not change, so the only check needed is that it still compiles.